Reading a collection breaks once it holds removed objects or blob-only entries. A plain find, and a find by id prefix or suffix, fail with CaCollectionException as soon as they reach such a row. The id index still lists objects that were removed. Merging an object many times in a row can sometimes lose the new value, so a later find does not return it. Listing and lookup should skip rows that hold no object, and every merge should leave the newest object readable.

In find, both the version that lists everything and the one that matches a prefix or suffix walk the row keys. For each key they call client.get on the "object" column. A removed row, or a row that holds only a blob, has no such column, so the get throws NotFoundException and the whole listing fails. I catch NotFoundException around each get and move on to the next key. I prefer this to checking columns before every get, because it keeps one round trip per row. The index listing has a related problem. A removed row still comes back in the key slices with no columns, so I skip any KeySlice whose getColumnsSize() is zero. Rows that hold any column, blob-only rows included, stay listed as before. The merge bug comes from timestamps. The remove and the insert each call System.currentTimeMillis(). When both land in the same millisecond, the deletion wins over the write and the new object vanishes. I take one timestamp, use it for the remove, and date the insert one millisecond later. A single atomic mutation would be cleaner, but this is the smallest fix to the ordering.

The tests should check that find on an empty collection still returns null. They should check that a plain find passes over a removed row and a blob-only row, and that a prefix find skips a removed row. After a remove, index(id) should be false, and both find and index should list only what remains. A merge repeated 300 times should read back the newest count on every pass.